Robolectric test classes for the app (check-in, waiting room, calls, provider screens and others) leave windows from one test open when the next test starts. Each test should end like a finished process, so that leftover dialogs or activities cannot affect later tests or hide failures.

CheckInTest, like the other job tests, drives the app through AppHost. Nothing runs after each test to tear that state down. Windows opened in one test, such as dialogs, fragments or activities, can probably stay reachable from static state, so a later test may see a stale dialog or the wrong top screen. AppHost gets a static processEnds that closes the process's windows. Each test class calls it from an @After method, so cleanup runs even when a test fails partway.

I put the hook in every test class rather than a shared base class, since these classes share no superclass today. That means the same small block in each, plus the org.junit.After import. ProviderTest and ProviderRulesTest also need an import of org.lanvalio.chaaps.host.AppHost. The classes under jobs may not need it, but that still needs a look. For testing, two tests in one class that each open a dialog or activity should both see a clean start, whatever order they run in.